The cached-data screen (wdhc_new) is only covered for its "客户" entry: we check that cached customers are listed and that searching by name filters them. The "拜访" entry has no coverage at all. That entry lists sign-ins saved locally on the device and opens a detail screen for each one. A regression in that path would go unnoticed. This matters because locally cached visits are what field staff rely on when offline. We want a test showing that a cached sign-in appears in the visit list and that opening it shows its saved address and poster status.

CacheJobTest already drives CacheActivity through the customer path. It saves DMineCustomerBean rows, opens the screen and checks names with CustomerTestSupport.shows. Nothing exercises the "拜访" tile, so CacheStepActivity and CacheStepDetailActivity are never reached. I want one end-to-end test in the same style as the sibling job tests. Those tests sign in, jump from a host activity, open each next screen and assert on visible text.

For data, I save a DStep1Bean directly. It needs userId, companyId, cid, khNm, address, hbzt and time. The userId and companyId probably have to match the signed-in user, since the list likely filters on them, much as the flow query filters by person and company. I use values that are easy to spot: "北站小卖部" for the list, and "越秀区北站路1号" and "海报完好" for the detail. Then I find the "拜访" entry inside the cache screen's recyclerView by its text and click it. After that I wait for the shop name to show in CacheStepActivity, because loading is probably asynchronous.

The tricky part is opening the detail. The click target is probably item_layout_sd, not the text view itself. So I find the text view holding the shop name and walk up its parents until the parent is the RecyclerView. That gives me the row root, and I click item_layout_sd inside it. I considered a generic clickRow helper like the one CallPageJobTest uses. But I'm not sure it targets this specific child view, so the explicit walk is safer. The walk relies on the text being inside a RecyclerView row; the search starts inside the recyclerView, so the loop always stops at a child of it, and if the layout ever changes, item_layout_sd may be missing and the click would fail loudly. On the detail screen I assert both the address and the poster status, so the test covers that the detail comes from the cached bean. I need imports for View, RecyclerView and DStep1Bean, and the class comment should mention the new path.